Tests and the example that stop the AR camera can finish before the camera has really closed. The camera's open/close lock is then left taken, so the next test can fail. Every stop should wait for the close to finish, through one shared helper.

Under Robolectric, stopping the camera does not finish at once. The onClosed callback runs later on the camera thread. Until it runs, CameraInterface still reports CAMERA_OPENNED and its open/close lock stays held. One session test already polls for this with an inline ARDevice.waitFor lambda. The @After in InsightARSessionTest, the player test after StopAR, and ARPlayerExample do not wait, so a later test can find the lock still taken.

I'll add waitForCameraClosed to ARDevice. It wraps the same condition around the existing waitFor, which runs the main looper for at most three seconds, and its comment explains why the wait is needed. Then every stop site calls it, and the inline lambda in the session test goes away. Putting it in the shared ARDevice is better than repeating the lambda at each call site. The @After must now declare InterruptedException. It also waits when session is null, which is harmless because the condition already holds when no camera was opened.